On the registration screen, if the request for a verification code fails (network error, timeout), the "send code" button stays unclickable and the user cannot ask for another code without leaving the screen. A failed request should re-enable the button so the user can retry.

When the user taps the send-code button, btnSendNum.setClickable(false) is called before the request goes out. The success callback re-enables the button only when the response carries a non-zero code, and it leaves a success to the countdown. The error path is the shared ApiRequest.errorHandler. That handler knows nothing about this button, so after a failed request the button stays locked for good. The comment already speaks of the non-zero-code case and needs to mention failures as well.

My fix is to replace the bare errorHandler with a lambda. It first calls btnSendNum.setClickable(true) and then delegates to ApiRequest.errorHandler.call(e), so the shared toast and logging behaviour is kept. I don't want to change the shared handler itself, because other screens probably use it. Moving the lock into a finally-style callback would also be wrong: on success, unlocking has to wait for the countdown.

A test should simulate a failing request and check two things: the button becomes clickable again, and the shared error handling still runs. Both existing success paths should behave as before.